When GenreScrollView receives a null or empty genre list, it hides itself and also strips every child out of its horizontal scroll view, including the content row and its space view. Afterward, a later non-empty list cannot display labels correctly. An empty list should only clear the labels and leave the row structure intact.

Right now setViewModels on GenreScrollView handles a null or empty list by setting the view to GONE and calling removeAllViews on genreHorizontalScrollView. That call removes the children the horizontal scroll view depends on. The comment even says so: the row's children are stripped instead of the labels being rebuilt. The content row and its space view are probably created once, when the view is constructed. If that is so, nothing recreates them, and a later call with real genres would rebuild labels into a row that is no longer attached.

Rather than tearing the children down, I'll send an empty list through genreHorizontalScrollView.setViewModels. Whatever clear-and-rebuild logic it already runs for labels then runs with nothing to add, and the row and space view stay. This needs a java.util.Collections import. I still need to check that the inner setViewModels accepts an empty list without trouble. A test should pass an empty list and then a non-empty one, and assert the labels show and the row children are still present. A null list should behave the same as an empty one.